The estimate dialog's toolbar and its line-items panel are wired only as a one-way data source. When line items change, the dialog has no way to be told to redraw itself. Connect them so that changes to line items can trigger a refresh of the estimate dialog, keeping the display current.

Right now EstimateDialog builds the OrderToolBar and the PartsListPanel, then calls partsPanel.setDataSource with the line-items panel. The toolbar can pull data from it, but nothing lets the dialog react when lines change. The line-item model now takes a SelectionControls-style listener through setListener, so the toolbar should register the line-items panel as a listener instead of as a data source. I still need to check OrderToolBar and the panel to confirm they line up with that name change.

EstimateDialog implements OrderActions, which probably gains a refresh method. The simplest useful version just calls repaint(), since the dialog has no model state of its own to rebuild. That is cheaper than revalidating the whole layout, which I don't need unless components get added. Any other OrderActions implementers will need the same override. A test should check that editing a line item ends in a refresh call on the dialog, and that setDataSource is no longer used anywhere.